In the upload image grid, a photo's upload progress never shows, even while the upload is still running. When a recycled cell goes from read-only to editable, its delete button can stay hidden. And deleting a photo from a full grid does not bring back the "add" slot. Each cell should show its true state.

Right now the binding for an item_upload_image cell always hides tvProgress, so item.process is never shown. The code also sets ivDelete to GONE when editAble is false but never sets it back to VISIBLE. Because a recycled holder keeps its last visibility, a cell that was once bound read-only stays without a delete button. I will show tvProgress with the value of process while it is not 100, and hide it at 100. I will set ivDelete's visibility in both branches.

Deleting has its own problem. When the list is at maxCount, the adapter probably shows no add cell. notifyItemRemoved only removes one row, so the add cell never comes back. So before removing, I check whether size >= maxCount. In that case I call notifyDataSetChanged, and otherwise I keep notifyItemRemoved. Tests should cover three things: progress shows below 100 and hides at 100, the delete button reappears after a holder is rebound with editAble set to true, and deleting from a full grid brings back the add slot.